Every screen that calls the web API copies the same boilerplate into its async task. CouponSearchActivity's SearchCouponsAsync is one example. Each copy builds a transparent, undimmed, non-cancelable full-screen progress dialog before the call and dismisses it in both success and failure, inside try/catch. On failure it prints the error and shows the message from Utility.showError in an info dialog. That logic is repeated across the coupon, department and weekly-ad screens, among others. The screens should keep the same spinner and error behaviour but carry only the code that handles their own reply, so the shared behaviour can be fixed in one place.

Right now SearchCouponsAsync extends BaseRestAsyncTask<Void, GetAllProductListResponse> and keeps its own Dialog field. In onPreExecute it creates the dialog from the activity context, sets a transparent background and no title, uses the full_process_dialog layout, clears FLAG_DIM_BEHIND, makes it non-cancelable and shows it. onFailure prints the stack trace, dismisses the dialog null-safely inside try/catch for both Exception and Error, and passes any non-null string from Utility.showError to AlertUtil.showInfoDialog. onSuccess does the same dismissal and then reads the response's error code and specials. Apart from the type parameter, all of this is identical in GetDepartmentWiseProductListActivity, WeeklyAdActivity and CouponDetailsActivity.

The cause is plain duplication. BaseRestAsyncTask has no notion of a progress dialog or of a default failure handler, so every subclass rebuilds both. I want an intermediate base class, ProgressRestAsyncTask<R>, that takes a Context in its constructor and owns the dialog. Its onPreExecute shows the dialog. Its onSuccess and onFailure dismiss it, and onFailure then reports the error the way the screens do now. On success it hands the response to a protected onReply(R) that subclasses implement. The Void params type goes away because none of these tasks take parameters.

I considered a static helper that only builds the dialog. The screens would still each have to dismiss it on two paths and copy the failure handling, and forgetting one dismiss is exactly the kind of slip this change should rule out. Template-method inheritance makes the dismissal unconditional. For the inner class, the constructor passes CouponSearchActivity.this rather than the activity's context field. That field is probably assigned in onCreate, so it may not be set yet when the task object is constructed, which could be before onCreate runs, for example in a field initializer. The outer-instance reference is always valid. CouponDetailsActivity's static AddToCardAsync already receives a Context, so it can pass that to super and drop its own context field.

Some edge cases matter. The dialog must be dismissed before onReply runs, so a reply handler that throws or starts another activity does not leave the spinner up. The dismissal should keep tolerating a window that is already gone. Failure must still end with the info dialog only when showError returns non-null. After the migration, this file no longer needs the Dialog, ColorDrawable, Color, Window, WindowManager, Utility and RetrofitError imports. WeeklyAdActivity and CouponDetailsActivity keep Utility for other uses. AlertUtil and Result stay in this file. The unchanged override between the constructor and onReply still needs a look to confirm it compiles against the new base.

A test should check that the progress dialog is showing while the request runs. It should check that the dialog is gone both after a successful reply and after a RetrofitError. It should check that a failure produces the info dialog with the text from Utility.showError and no dialog when that text is null. Finally, it should check that onReply receives the response unchanged, so SearchCouponsAsync still fills specialsList when the error code is "1".